The exercise fragments implement a scroll callback interface with opaque names. The interface is com.github.a.a.a.c_2, its methods are a(), a(int) and b(int), and the scroll-direction constants are d.b and d.c. Nobody can tell from reading the code which method fires when, or which constant means up or down. The callback API should have descriptive names so the scroll and snap-to-header logic can be understood and maintained.

ExerciseBaseFragment implements c_2 through three methods. a(int) forwards the new Y to scrollListener.onScrollStopped(position, newY). a() is empty. b(int) reads scrollView.getScrollY() and calls snapToHeader. Inside the posted runnable, snapToHeader checks the direction constant d.c to choose destY = 0, and otherwise uses maxScroll. ExerciseSelectFragment uses the same interface. Its a() clears focus from nameField. Its b(int) compares against d.b and d.c to hide or show nameContainer. From that usage d.b reads as scrolling up and d.c as scrolling down. I am giving the interface, methods and constants meaningful names rather than adding comments, because comments would leave every call site just as cryptic: ScrollCallback with onScrollStarted, onScrolled and onScrollStateChanged, and ScrollState.UP and DOWN.

This is a pure rename. The mapping must be exact: a() becomes onScrollStarted, a(int) becomes onScrolled, b(int) becomes onScrollStateChanged, d.b becomes UP and d.c becomes DOWN. If two methods were swapped, snapping or header hiding would quietly happen at the wrong moment. The interface itself and the scrollable view that dispatches these calls have to be renamed in step, and every other implementer needs checking. A test should pin down that a DOWN state snaps to 0 and that UP hides the name container.